Across the library's view models, every repository call is watched with its own inline observeForever lambda that copies the result into a response LiveData. In CustomGroupViewModel alone there are five near-identical blocks, and TrueMoneyPaymentViewModel, ClassMemberViewModel and other screens repeat the same pattern. The forwarding logic should live in shared observer implementations that each view model reuses, so it is written and fixed in one place. Every fetch must still publish the same response value as today. CustomGroupViewModel must also keep building its grouped section list now that the adapter item's header field is called title.

Today each fetch in CustomGroupViewModel (getShareSections, getShareSectionsOption, addClassGroupSharedSection, updateClassGroupSharedSection, deleteSectionFromClassGroup) sets state.sharedClassLoading to true where it does that. It then calls observeForever on the repository LiveData with a lambda whose only job is to postValue the emitted ApiResponseX into the matching MutableLiveData. The comments note that postValue works from any thread and delivers on the main thread, and that when two values are posted before delivery only the later one is seen. The same anonymous-lambda pattern is repeated in the other view models, often with more branching on onSuccess and onApiError.

The problem is duplication rather than a wrong result. Each lambda is its own anonymous class, so the forwarding behaviour is spread across dozens of call sites. I plan to route these through a small set of shared observer classes, constructed with the owning view model and an integer that selects which response to write. The classes are LiveDataObserver, SwitchObserver and ObserverDispatcher2, 3 and 4, and their names are not self-explanatory. I would rather reuse them across view models than add a per-view-model helper, because TrueMoneyPaymentViewModel and ClassMemberViewModel are being moved onto the same classes. One consequence is that the integer is only meaningful together with the class. In this file, index 4 appears with both LiveDataObserver and ObserverDispatcher3, and it must resolve to getShareSectionsResponse in the first case and updateClassGroupSharedSection's response in the second.

The risky part is keeping behaviour identical. For CustomGroupViewModel, the dispatch branch has to call postValue and not set value, or the threading and coalescing described in the comments changes. It also must not start clearing sharedClassLoading, which these lambdas never touch, unless that is meant to change separately. Those branches still need a look when I wire them up. The observers remain registered with observeForever exactly as before. This work does not change that lifecycle.

Other files move in step. The TrueMoney and ClassMember view models get the same treatment, and ClassMemberViewModel's searchActive becomes internal so code outside the class can read it. CustomClassGroupAdapter.CustomGroupItem's parent-row argument is now title instead of header, so the list builder here has to pass curriculumYear under the new name or it will not compile.

For tests, I'd use an instant task executor and fake repositories returning MutableLiveData. I'd call each of the five CustomGroupViewModel functions, emit a response, and assert that it lands in exactly the matching response LiveData and nowhere else. That pins down the class-plus-index mapping. I would also assert that sharedClassLoading is true after each call and that the grouped list still produces a curriculum-year parent row followed by its section children.